Several GameConfig fields are misnamed. The values passed to graphics.setColor for the menu rows are called fill, border, shadow and highlight characters. The value that picks how many road lane lines are drawn is called levelCount. Rename them to say what they control, so theme and rendering code reads correctly.

GameConfig holds six char fields. fillCharA/B/C default to '\000' and borderChar/shadowChar/highlightChar default to '\200'. The names suggest glyphs, but the only use in GameScreen2 is graphics.setColor: the first triple is the selected menu row's RGB and the second triple is the RGB for every other row. So 0 gives black for the selected row and 128 gives grey for the rest. The doc comment even contrasts '\200' with the "fill characters", which misleads further. levelCount is the same kind of problem. The road drawing code reads it as 1 for a centre line and 2 for two lines at the thirds. The themes set it to 1 or 2. It has nothing to do with levels.

I'll rename the fields to selectedRed/Green/Blue, rowRed/Green/Blue and laneLines, and fix both comments. I'll keep the char type and all default values, so rendering doesn't change. In GameScreen2 I update the menu setColor calls, the themes' laneLines assignments and the lane-line branch with its comment. I'll also rename configureThemeA to applyThemeA to match applyThemeB. Any other references still need a search. A check should confirm the menu colours and lane lines look the same for each theme.